The toolbar code in JPulseToolBar carries redundant casts. `top` is already declared as an InsetPanel, and the entries of `selPath` are already TreePath objects. These casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

In the constructor, `top` is declared as an `InsetPanel` and built as a `BluePanel`, yet the `setInsets` call still casts it to `InsetPanel`. That cast does nothing. In the selection-handling code, `visPath` is assigned from `selPath[selPath.length -1]` with a `(TreePath)` cast, and the same element is cast to `TreePath` again before `getLastPathComponent()` is called. If `selPath` is a `TreePath[]`, which the `.length` use and the assignment to a `TreePath` suggest, both casts are redundant. I still need to confirm that declaration.

I remove only the unnecessary casts. The `(TreeNode)` cast on the result of `getLastPathComponent()` stays, because that method returns `Object`. Control flow is untouched: the `selPath != null && selPath.length > 0` guard and the `selNode != null` check remain as they are. There is nothing new for a test to pin down beyond the existing toolbar behaviour staying the same and the code compiling without cast warnings.